On the main screen, a permission request the system ends with no answers should count as a refusal, and the driver should see the usual "拒绝权限将导致系统不能升级!" warning. Upgrade checks should also treat 1.10 as newer than 1.9, so the prompt appears and reads "升级版本:1.10".

When the permission dialog is cut short, Android can call onRequestPermissionsResult with empty permissions and grantResults arrays. The handler in MainActivity probably reads the first grant result directly. That would either throw or skip the refusal branch, so the driver gets no warning that upgrading will not work. I want an empty result to take the same path as a denial. Treating it as a grant would be wrong, because nothing was granted. The test builds the activity, clears earlier toasts, and replays the last requested code with empty arrays. It then asserts the refusal toast text.

The upgrade check probably compares version names as a string or a number, and both of those rank "1.10" below "1.9". I'll compare the dot-separated parts one by one as integers. The UpgradeUtil tests set the installed versionName to 1.9 so the offered 1.10 must win. In this test, the dialog that appears after permission is granted should now read "升级版本:1.10" with the same update notes.